Our presenters reach the inherited model and view through two fields with unclear names, c_3 and d_3. Reading a presenter such as GroupManagePresenter means remembering which is the model and which is the view, and the class docs have to spell this out. I'd like these fields to be named mModel and mRootView, used the same way in every presenter that extends the shared base presenter, with comments to match. Nothing a user sees should change: loading indicators, messages and results should behave exactly as they do now.

Right now GroupManagePresenter sends every request through c_3 and every result through d_3. In updateGroup, c_3.createGroup is called, and on success d_3 shows "修改成功" and then showSelectedDate with the request's forbid-chat, check and open-amount flags. The group-detail request puts the group id under the key "id", calls c_3.getGroupDetail and hands the data to d_3.showGroupDetail. uploadImage calls c_3.uploadImage with loading hooks around it. If the reply succeeds with non-null data, d_3 runs hideLoading, then showUploadResult with the image path, then shows "上传成功". Each chain is bound to the view's lifecycle through LifecycleUtils.bindLifecycle(d_3). The permission-denied callback b() also goes through d_3.showMessage.

The problem is only the naming. Nothing tells a reader that c_3 is the model of the GroupEditContract and d_3 is its view. GroupCreatePresenter even has a class comment to explain it. The other presenters use the same two names, including DynamicPostPresenter and MyGroupDetailPresenter. mModel and mRootView say what the fields hold, so I'll use those everywhere.

These are fields inherited from com.jess.arms.c.b, so the rename has to happen in the base class and in every subclass together. If one presenter still uses c_3 or d_3, the build probably breaks. So I'll update GroupManagePresenter, GroupCreatePresenter, DynamicPostPresenter, MyGroupDetailPresenter, and any other presenter that extends the base class, and I still need to search the project for leftover uses. One option is to leave the fields alone and add getters or local aliases. I'm not doing that. It would give each field two names, and the presenters already read the protected fields directly, so a plain rename fits the current style better.

Some static helpers need care. onUploadFinally and onUploadSubscribe reach the view through presenter.d_3. They are called by GroupManageHideLoadingAction, which uploadImage registers with doFinally, and by GroupManageLoadingConsumer, which it registers with doOnSubscribe. The same helpers exist in the other presenters, for example hideViewLoading and showViewLoading in MyGroupDetailPresenter. These helpers access the field from outside an instance method, so they must switch to presenter.mRootView too. An IDE rename should catch them, but I'll still check each one. Comments that mention c_3 or d_3 by name, like the class doc in GroupCreatePresenter, should be reworded.

I'll leave the view methods b() and c() alone even though their names are also unclear. Renaming them would reach into the view contract and every view implementation, which is a separate job. The order of calls stays exactly as it is, including the explicit hideLoading before showUploadResult that runs alongside the doFinally hook. The rule that only a success with non-null data reaches the view also stays the same.

To test this, the first check is that the whole project compiles with no reference to c_3 or d_3 left. For behavior, I'd use a mocked model and view. A successful createGroup should produce showMessage("修改成功") and showSelectedDate with the request's three flags. getGroupDetail should be called with a map holding "id" and should pass its data to showGroupDetail. A successful upload should trigger the loading hooks and then hideLoading, showUploadResult with the original imagePath, and "上传成功". A failed upload, or one with null data, should show nothing.